The "我卖出的" (sold orders) screen is an empty placeholder today, so a seller arriving from the my tab's shortcuts, such as "待付款", sees nothing. It should open on the requested tab and list the seller's orders. For unpaid orders the seller should be able to change the price, and the list should then refresh to show the result. This matters because sellers need to manage what they have sold.

Right now SrdzSellProductOrderActivity is a bare AppCompatActivity that says it is a placeholder. It ignores the "position" extra and never asks the backend for anything. I'm rebuilding it as a BaseAc with a tab layout (全部, 待付款, 待发货, 待收货) mapped to status strings "", "0", "1", "2". The list loads through SrdzOrderModel into a refreshable RecyclerView. Rather than writing a new modify-price screen, I'll reuse SrdzOrderModifyPriceActivity with type 2 and the order number as the id. After a price change comes back, it should notify the list over EventBus, which is why the activity registers. On that notice the list reloads from page 1. SrdzSellProductOrderBean needs real fields (orderSn, orderStatus, goodsTitle, formatPrice and so on), and the layout needs a binding with titleBar, tabLayout, refresh and rvOrder.

The test should pin down the whole path. Launching with position 1 must send srdzSaleList with "order_status":"0". Clicking "修改价格" must open the modify screen, and submitting 28 must post orderSn S8 with priceYuan "28". Finally, srdzSaleList must be requested a second time, which shows the list reloaded rather than just finishing.